Recycled rows in the special list show stale content: a row with no summary or no author keeps the previous row's text, and a row with no cover can still have a late image load replace its default cover. Each row should show only its own data.

In getView, summer and author only get text and size when a value exists. For author, the string "null" means there is none. Otherwise the recycled ViewHolder keeps whatever the earlier row set. I give both checks an else branch that sets empty text. Hiding the views is another option, but it would also have to be undone in the filled branch. Empty text matches the sibling adapters' fix. The text size can stay as it is.

For the cover, the loader callback probably compares the URL tag on tagNum with the loaded URL, as the other adapters now do. The no-image branch sets the default drawable but leaves the old tag, so an earlier row's pending load would still match and overwrite it. Clearing the tag there closes that gap. I should check that the image branch here sets the tag before loadDrawable. A test should recycle a full row into an empty one, check for blank text and the default cover, then fire the old callback and confirm nothing changes.